Several shared helpers have names that do not describe what they do, and that makes call sites hard to read. The download-manager call that starts a download sounds like it edits an existing task. The notification helper that first posts a notification at 0% sounds like it only refreshes one. The preference helpers carry bare numeric suffixes. Rename these to clear, descriptive names across the codebase. Behaviour must stay exactly the same.

In the download service, the job starts by calling `DownloadManager2.getInstance().updateTask(...)` with a `ResultCallback`. That callback turns each `DownloadInfo` into a `Message` for the handler. The call hands a new download to the manager, so "update" misleads the reader. Likewise, `BaseService.updateProgressNotification` is called once with progress 0 and speed 0 to put the notification up in the first place, and again from `handleMessage` with the current progress and speed. A name that says "show" fits both uses better than "update". In the recommend manager, `getBoolean3`, `getBoolean4` and `putBoolean4` say nothing about how they differ. Going by the arguments, the difference is whether a prefs-file name is passed. Plain `getBoolean`/`putBoolean` overloads express that through the signature.

I am keeping this a pure rename rather than reshaping the APIs. The arguments at every call site stay as they are, so the callback flow, the throttled progress updates and the existing note that MSG_FAILED can arrive more than once all keep working unchanged. The declarations in `DownloadManager2`, `BaseService` and `SharedPrefsHelper`, and every other caller, have to be renamed along with these call sites. A clean build is the main check. A quick manual download should confirm the notification still appears at 0% and advances, and that the recommend flags still read back.